The media utilities no longer build against the reshaped player types. The dedicated action-job type is gone, and the callers elsewhere now pass plain suspend functions. The HLS init-segment type has been replaced. Playback options no longer carry timeouts; they carry video constraints, and those are the values that need range checks. The ByteRange constructor should be called by position. I want the surface replacement, the option validation, the playlist parser and the byte-range parsing to compile and to behave as they do today, so the player builds and HLS playback keeps working.

Right now replaceSurface takes two ActionJob arguments. It calls action.run() and returns early if that gives false. Otherwise it calls onCheck.run(), wraps the texture entry's surface texture in a new Surface, hands that surface and a snapshot to the producer, and then releases whatever holder.extraSurfaces.remove(surface) gives back. The other modules have moved away from these wrapper types. PlaybackController's runner, for example, is now a plain () -> Unit. So the most direct fix is to take action as suspend () -> Boolean and onCheck as suspend () -> Unit and call them directly. The early return on false stays, and onCheck still runs before any surface is created. Keeping a thin ActionJob adapter just for this file would carry a type the rest of the code has dropped.

The remove call on extraSurfaces probably no longer returns a value typed as Surface, most likely because of how that collection is now declared. I cast the result to Surface? so the safe release call still compiles. A null result still means nothing is released. I should check the collection's declaration to make sure the cast cannot fail at runtime.

The option validation is the part that needs the most care. It used to read options.timeouts and run checkLongRange(…, true) over the connect, read and write timeouts, skipping nulls. Those fields are gone, and the options now expose videoConstraints. I will run the same check over maxWidth, maxHeight and maxBitrate, still skipping nulls with filterNotNull. I'm keeping the local name timeouts for now so the loop stays as it is. The ensure(timeoutMs >= 0L) check just above belongs to a separate argument and does not change. I still need to confirm that the three constraint fields have a type checkLongRange accepts.

In the HLS parser, the init-segment type InitSegment is replaced by YlHlsResource. It is built the same way, from the resolved URI (which still throws INVALID_INPUT when it is missing) and an optional byte range parsed with an offset of 0. The variant and segment accumulators become arrayListOf, so the concrete list type matches what the playlist constructors probably expect. Behaviour does not change either way.

parseByteRange currently uses named arguments offset and length. Those names no longer hold for ByteRange, so I am switching to positional arguments. The risk is getting the order wrong. The offset goes first, taken from the second part of the split or falling back to previousOffset. The length goes second, taken from the first part, and throws INVALID_INPUT when it is not a number. I need to read the ByteRange constructor to confirm that order, because a swap would still compile and would quietly corrupt every ranged request.

A test should check three things about parseByteRange. With two parts, the first becomes the length and the second the offset. With one part, the offset is previousOffset. A non-numeric length raises the INVALID_INPUT error. For replaceSurface, a test should confirm that a false action skips onCheck and the producer entirely. For validation, a test should confirm that null constraint fields are skipped and that out-of-range values are still rejected.